The generated protobuf message classes (Metrics, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) reach their preserved unknown-field bytes through a call form, unknownFields(), and size them with an opaque J() call. That style doesn't match the property-style access to unknown fields and byte size we want, and J() tells a reader nothing about what it measures. The messages should read their unknown fields as a property and measure them by a plainly named size. Builders, copy, equality, hashing and encoding must behave exactly as before, so round-tripping still keeps unrecognised tags.

Every message class touches unknown fields in the same handful of places. newBuilder hands them to addUnknownFields. copy takes them as its default for the unknownFields parameter. equals compares them before the declared fields. hashCode seeds its result from their hash. The adapter starts encodedSize from their byte count and finishes encode by writing them after the known tags. Today each of these calls unknownFields(), and the size comes from J() on the st0 value. I want the property form, unknownFields, everywhere, and I want size in place of J(), so the byte count reads as what it is.

This is mechanical, but it has to be complete. A class left half-converted is the real risk. If encodedSize and encode ever disagreed about the unknown bytes, length-prefixed framing would break, as the Metrics comment warns. So I convert both adapter methods in the same pass, in every message. I could add a small forwarding helper that keeps the old call form alive, but that would keep two ways of saying the same thing. Writing the property directly is cleaner and matches how the constructor already passes unknownFields to the Message base.

One wrinkle is copy's default argument. The parameter is itself named unknownFields, so the default has to say this.unknownFields to refer to the message's value and not the parameter. Metrics previously wrote the bare unknownFields(), so its default changes to the qualified property. I also import sichern.e_3 alongside st0 in each file. I expect it supplies the size accessor on st0, but that is unclear and worth confirming when it compiles; if it isn't needed it is just a stray import. The other generated messages get the same treatment.

Behaviour should not move, and tests should pin that down. Decoding a payload with an extra unknown tag and re-encoding should keep those bytes, written after the known fields. encodedSize should equal the length of the encoded output, both with and without unknown data. Two messages that differ only in unknown fields should stay unequal. copy() with no arguments should keep the unknown fields. newBuilder().build() should return an equal message.